The user model's flags and fields are now read as Kotlin properties instead of getter methods. The 1v1 room detail still calls isFollowed() and isAnchor() as methods, so it no longer builds against the updated UserInfo. It needs to compile again while answering "is the anchor or audience followed" and "who is the anchor" exactly as before.

Today Live1v1RoomDetail calls info.isFollowed() in isFollowAnchor and isFollowAudience, and it calls isAnchor() in getAudienceUserInfo, getHostUserInfo and getConnectedAudienceUserId. Because UserInfo now declares these as properties, the method-call form no longer resolves. The fix is to read them as properties. I could add method-style wrappers back onto UserInfo to spare the call sites, but that would keep two spellings of the same flag. InviteToRoomComponent and other callers are already moving to property access (isAnchor, isFollowed, userId, nickname), so I'm doing the same here.

Behaviour has to stay exactly as it is. isFollowAnchor returns false both when there is no anchor and when the anchor isn't followed. The audience lookup still returns the first non-anchor user. A null userList is still handled through the safe-call forEach and orEmpty. The `info != null && info.isFollowed` form probably only compiles if isFollowed is a non-null Boolean, so I need to check that on the model. A test should cover a list with no anchor, a list with anchor and audience in either order, and a null list.